The rating prompt activity is hard to read and maintain. Parameters and locals carry meaningless names such as paramContext, paramInt and localImageView6. Raw numbers stand in for platform constants: 4 for the back key, 268435456 for the new-task intent flag, 16 for the SDK check. Varargs calls are wrapped in explicit arrays, and findViewById results carry redundant casts. I want the class cleaned up so each name says what it holds and each constant is named, with no change at all to how the prompt counts shows, animates or responds to buttons. The sibling classes are getting the same tidy-up.

Today the rating activity works, but reading it takes effort. shouldShowRating does the right thing: it reads a stored count and a configured total, stores count plus one, and returns true while the count is below the total. You can't tell that from names like i and j, though. Elsewhere, show takes paramString1 and paramString2, and only the putExtra keys reveal that these are the title and description. In initViews, localImageView5 and localImageView6 are captured by the layout listener, and you have to trace them back to see that one is the fifth star and the other is the handle icon. The comments currently do the job the names should do. One of them explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, and another explains that key code 4 is back.

So the plan is renaming and constant substitution, nothing structural. Parameters get descriptive names: context, title, description, listener, savedInstanceState, keyCode, event. The animateStarTo arguments become imageView, target and endAction, and its three animators become moveX, moveY and fadeOut, because that is what they animate. The star image locals become starImage1 through starImage5 and the handle becomes handleIcon. In resetStars I'll iterate the fields directly instead of copying them into locals with a cached length. I'll also drop the explicit Object[] to String.format, the float[] to ObjectAnimator.ofFloat, and the Animator[] to playTogether, since all of these accept varargs.

The numeric constants become Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so I keep the strict greater-than comparison exactly as it is. Writing >= JELLY_BEAN_MR1 instead would be tidier, but changing the operator invites a mistake for no gain. With the constants named, the comments that only decoded a number lose that half; I'll trim them and keep the part explaining why.

The findViewById casts go too. That relies on the generic findViewById signature, which arrived with API 26 and the support library's AppCompatActivity. The project probably compiles against that already, but I should confirm the compileSdk before dropping the casts. If it doesn't, this becomes a compile error rather than a runtime one, so a build will catch it.

The edge cases are about making sure nothing is behaviourally different. Captured locals must stay final for the anonymous listener and Runnable, so starImage1, starImage5 and handleIcon keep their final modifiers. starImage2 through starImage4 were never captured and stay non-final. starView is reused across the five assignments exactly as the old local was. The onClick handlers such as onCancelClicked and onRatingButtonClicked must keep their method names, because the layout XML probably references them by name; only their View parameter is renamed. The same goes for the preference keys recommend_count and recommend_total_count: they must not change, or existing installs would reset their counts. The defaults of 0 and 1 stay too.

The companion classes get matching treatment, including StarView's constructors and dpToPx, the ChaPingListener parameter names, and Math.PI in the angle conversion. Callers change only where dialog renames GoActivity and ds; everywhere else only parameter and local names move. The test worth having pins the counting contract. With the default total, the first show returns true and stores 1, and the next call returns false. After setRecommendTotalCount set to 3, exactly three calls return true. A back key press should finish without invoking the listener. Beyond that, a clean compile and a manual look at the star intro animation should be enough.